The route-drawing code in the detail screen's `mapa` method is hard to read. The map fragment variable is called `supportMapFragment`, but it holds a plain `MapFragment`, not a support-library one, which misleads anyone reading it. Inside the loop that joins each route point to the next, the locals are called `jo`, `auxLat`, `jo2` and `auxLat2`, and these names say nothing about what they hold. The goal is clear, accurate names so the code can be maintained with confidence. Behaviour must not change at all.

Right now `mapa` creates a `MapFragment` through `MapFragment.newInstance()` and keeps it in a variable named `supportMapFragment`. It registers an `OnMapReadyCallback` on it and later passes it to `replace(R.id.mapContainer, ...)` on the activity's `FragmentManager`. That name suggests the support-library `SupportMapFragment`, which is a different class with a different fragment manager. A reader could easily assume the wrong API is in play. I'm renaming it to `mapFragment`, which matches the declared type.

In the callback, the loop runs from 0 while `i < points.size()-1`. For each pair it reads element `i` and element `i+1`, parses their "lat" and "lng" strings into doubles, and adds a red, geodesic polyline of width 3 between them. The names `jo`/`jo2` and `auxLat`/`auxLng`/`auxLat2`/`auxLng2` hide the fact that this is "current point" and "next point". I'll call them `point`, `lat`, `lng`, `nextPoint`, `nextLat` and `nextLng`.

I need to make sure the new `lat`/`lng` locals don't clash with anything in scope. The method parameters are `lati` and `lngi`, and the callback's own names still need a check. The lines I'm touching don't use `lati` or `lngi`, and any other names they refer to keep their current meaning. No other file refers to these locals, so nothing else has to change. I'm keeping the loop bounds, the parsing, the polyline styling and the transaction exactly as they are, so any existing behaviour stays as it is, including what happens when `points` has fewer than two entries. A test only needs to confirm that the same polylines are drawn between consecutive points and that the fragment ends up in `mapContainer`.